Logging throughout the app goes through an opaque helper, `e_2`, whose meaning is unclear. In `BPRangeLoadCallback` and elsewhere, calls like `e_2.a(...)` reveal neither the log level nor the destination. The calls should use a clearly named, recognisable logging API so that log statements read plainly and behave the same as before.

`BPRangeLoadCallback` logs the loaded blood-pressure list and its size through `e_2.a(message, new Object[0])`. Nothing in that name tells a reader it is a debug-level log, and the same helper is used in several other classes. Two of those other classes use `e_2.a("GoogleFit").a(...)` for tagged logging. One of them passes raw priority numbers, 4 and 6, as an argument. I am switching this call to `Logger.d` from `com.orhanobut.logger`, with the same message and empty varargs, so the output text stays the same. The `d.n.a.e_2` import gets replaced with the Logger import.

The fix has to be applied everywhere the old helper appears, not just in this file. Tagged calls become `Logger.t(tag).d(...)`. The numbered-priority calls become the matching named levels: 4 maps to `.i` and 6 maps to `.e`. The null-data early return and the trend-bean construction stay untouched. There is no real behaviour to test here beyond the project compiling and the log messages coming out unchanged. I still need to search the rest of the project for any remaining `e_2` imports.